The scenes no longer compile against the MvvmScene base class. The base class now declares the data-binding config and the scene class name as overridable functions, not properties. MallSearchDefScene and the other scenes still override them as Kotlin properties. Update them so the module builds again, with the same layout and name as before.

MallSearchDefScene currently overrides `dataBindingConfig` and `sceneClassName` as Kotlin properties with getters. One returns DataBindingConfig(R.layout.layout_def_search) and the other returns "MallSearchDefScene". The base MvvmScene probably now exposes these as methods, maybe as Java getters, so a property override no longer matches anything. I'll write them as `override fun getDataBindingConfig()` and `override fun getSceneClassName()` and return the exact same values. Overriding as a property only works if the base declares a Kotlin property, so switching the shape is the only fix. `isFitsSystemWindows` stays a property, since that one doesn't appear to have changed.

The same conversion applies to the other scenes: MallA, NoResultScene, HowToConnectScene, InstructionManualListScene and ClassificationFcaScene. Any remaining MvvmScene subclasses still need a search. There's no behaviour change. At most, a check should confirm that each scene still inflates its own layout and reports its own class name string.